The call/dialer fragment is hard to read. Its contact search keeps results in a field called `list`, posts to a handler called `h`, and uses local names like `Num`, `SORT_KEY_ALT`, `args` and `isAfresh2` that say nothing about what they hold. Worse, `DisLabelListener.disLabel` calls its flag `enabled` even though the activity hides the bottom tab bar when it is true. There are also leftover casts, a pointless `clear()` and an empty-string concatenation. I want the names to say what things mean, with search, contact loading and tab-bar hiding behaving exactly as they do now.

The fragment loads the phone's contacts on a worker thread into `mList` and posts message 0 to a handler, which shows the full list. Typing in the dialer runs a search thread. It walks `mList` and keeps a contact when one of three things contains the typed text: its phone number with spaces removed, its full-spelling digits from `getSearch()`, or its initial digits from `getZimu()`. It then posts message 1 so the adapter shows the matches. All of this works. The trouble is that the code hides its meaning. The matches live in a field named `list`, the handler is `h`, and the loop uses a raw `Iterator` with a cast on every element. A freshly created list is also cleared straight away.

I'm renaming for meaning and not restructuring. The result field becomes `searchResults` and the handler becomes `contactsHandler`, since it only drives the contact adapter. Inside the loop, the typed `Iterator<ContractBean>` lets me drop the cast, and the element becomes `contact`. `Num` becomes `searchDigits`, which is what `getSearch()` returns. I could rewrite the loop as a for-each or move the filter into the adapter. But that touches the threading and the message flow, and this pass should leave behaviour alone, so the while loop and both `sendEmptyMessage` calls stay. I need to confirm that `mList` is declared as `List<ContractBean>` so the generic iterator compiles. I also need to confirm that `mySerachContactAdapter.getItem` already returns `ContractBean`, because that is the only thing that makes the cast in the item-click listener redundant.

In `getPhoneContacts`, `SORT_KEY_ALT` reads like a constant but is really a per-row local, so it becomes `sortKeyAlt`. The split pieces are tokens of the sort key, not arguments, so `args` becomes `tokens`. The one-character-token rule stays exactly as it is, so "Z S" still yields "ZS". `searchConstract`'s `isAfresh2` flag actually means "show the whole list instead of filtering", so I'm calling it `showAll`. The `"未知" + ""` in the call-log logging is just `"未知"`.

The listener interface is the one rename that crosses files. `disLabel(boolean enabled)` suggests true turns the label on. The implementation in `NtsMainActivity`, though, sets the bottom tab bar to `GONE` when the flag is true, and its doc comment says true hides it while typing. Renaming the parameter to `hide` in both the interface and the activity makes the contract honest. Parameter names don't affect overriding, so callers and the call semantics stay the same. I'm doing the same kind of cleanup in `MainFragMent` alongside this: the numbered intent locals and the `enqueue` id field get descriptive names, and a redundant `toString()` on a `String` goes away.

The edge cases to keep intact are all in the filter. `searchDigits` and `currentZimu` can be null for contacts without a sort key, and the null checks must stay. Spaces are still stripped from the phone number before matching. Empty text still matches every contact, because `contains("")` is true. Message 0 must still push `mList` and message 1 must still push the filtered list. I also need to check that every `h.` and `list` reference is caught, including the initialisation where `searchResults` is created next to `mList`, and that nothing outside this class used those package-visible names.

A test should fix the filter's behaviour. Given contacts with spaced phone numbers, with search and zimu digits, and with null search and zimu values, a query should match on any of the three fields, and an empty query should return everyone. It should also check that the dialer listener receives true while digits are present and false once they're cleared, so the tab bar still hides and reappears as before.